The notification text screen's setup code is cluttered with throwaway locals. The SQL string for creating the per-notification table and the ad request builders exist only to be passed on once. Two separate AdRequest.Builder and AdRequest variables appear in the same method, one for the banner and one for the interstitial, and they reuse the names builder1 and adRequest. This makes the method harder to read and review. The wanted result is a tidier version that behaves exactly as it does now. The same kind of tidy-up is happening in the notification image screen.

Right now onCreate builds the CREATE TABLE statement for tableName with Helpers.newBuilderOf, stores the resulting string in a local s, and immediately hands it to database.execSQL. Nothing else reads s. The ad setup works the same way. When the banner is created fresh, the code makes an AdRequest.Builder named builder1, builds an AdRequest named adRequest, and passes it to adView.loadAd. After the banner branch it declares another builder1 and adRequest only to feed InterstitialAd.load along with NotificationTextAdLoadCallback. The repeated names compile only because the first pair lives in an inner block, and a reader can easily take them for the same objects.

I plan to inline each of these expressions at its single point of use. For the table, that means passing the built string straight to execSQL. For the ads, it means passing new AdRequest.Builder().build() directly to loadAd and to InterstitialAd.load. I'm choosing inlining over a shared helper or a single shared AdRequest so each load still gets its own fresh request, exactly as before. A shared request would quietly change what each load receives.

Evaluation order is unchanged. Each request is still built right before its load call, and the SQL still runs before the notify_saved table is created. No edge cases arise, since every removed variable had exactly one reader. The notification image activity gets the parallel treatment. A test should check that both tables still exist after the screen opens, and that with ads enabled both the banner and the interstitial still receive a load request.